Several screens still reach the app's event bus through opaque calls on `p.a.a.c_2` with single-letter methods (`f()`, `e`, `g`, `c`). Their meaning can't be read at the call site, while the subscriber methods already use the EventBus `@Subscribe` and `ThreadMode` annotations. The wanted outcome is that registration, unregistration and posting use the readable EventBus API, with behaviour unchanged.

In `ActivityWalletBanCard`, `onCreate` calls `p.a.a.c_2.f().e(this)` and `onDestroy` calls `p.a.a.c_2.f().g(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler is already written against org.greenrobot.eventbus. The pairing, and the comments on matching calls elsewhere, suggest that `f()` returns the default bus, `e` registers and `g` unregisters. I'll replace them with `EventBus.getDefault().register(this)` and `unregister(this)` and add the `EventBus` import. The lifecycle placement stays exactly where it is, so the register/unregister balance doesn't change.

I'd rather not wrap `c_2` in a helper. Every caller should use the same named API, and that includes the posting sites, where `c(...)` becomes `post(...)`. Several other activities and fragments need the same swap. I should check that `c_2` has no remaining references once they are done. For a test, I'd confirm that an event posted while the activity is alive reaches its handler on the main thread, and that nothing is delivered after `onDestroy`.